Several things go wrong on the add-team screen. Choosing a city from the suggestions saves the first city in the list, not the one tapped. Players the server reports as already on the team are still stored locally as new. After creating a team, the player-selection screen opens and the add-team screen closes at the same moment, so its result never comes back. Granting camera permission from the prompt does not continue the photo flow. The city list also leaves database cursors open. Each of these should behave as the user expects.

Start with the city field. The code fetches `allCitiesCursor` once to check whether cities exist, then fetches it a second time to build the `SimpleCursorAdapter`. The first cursor is never closed. When it is empty it is simply dropped before the metadata sync starts. I'll reuse that first cursor as the adapter's cursor, and close it in the empty branch before kicking off `MetaDataIntentService`. That way one cursor is opened and each one has an owner. The selection bug is in the item-click handler. `adapter1.getItem(position)` already returns the cursor moved to the clicked row. The handler then calls `moveToFirst()`, so `_id` always comes from row zero. Removing that call makes `cityId` match the tapped suggestion. The comment next to it needs rewording so it no longer describes the old behaviour.

The player response carries both `not_added` data and `already_added_players`. Today the filtering loop only runs when `notAddedPlayer` is non-empty, and it only excludes players found in that array. If the server returns only already-added players, the filter never runs. Even when it does run, already-added players get into `addedPlayers`. I'll widen the outer condition to run when either array has entries. Inside the loop, a player is also skipped when any entry of `alreadyAddedPlayer`, read with `optInt`, equals `pkPlayerId`. This assumes `already_added_players` is a plain array of ids. I still need to check the response format. If it holds objects, `optInt` returns 0 and nothing is excluded. I also need to look at what the branch does when both arrays are empty, so the common path stays as it is.

After a new team is created, the fragment calls `startActivityForResult(intent, REQ_NEW_TEAM)` and then immediately `activity?.onBackPressed()`. That finishes or pops the host right away, so whatever handles `REQ_NEW_TEAM` can't receive the result. The `else` branch that opens `TeamProfileActivity` has no such call, so I'll drop the back press in this branch only. Closing the screen is then left to the result handling. I should confirm the result handler closes the screen where that is expected, so the user isn't left on a stale add-team form.

For the camera, `ActivityCompat.requestPermissions(activity!!, …)` sends the callback to the host activity. This fragment probably overrides `onRequestPermissionsResult` to continue with `REQUEST_CAMERA_PERMISSION`, and that override is never called. Calling the fragment's own `requestPermissions` routes the result back to the fragment. It also removes the `activity!!` call, though the fragment's `requestPermissions` still throws if the fragment is detached. `onButtonClick` looks like it sits in a nested or inner scope, so I must make sure `requestPermissions` resolves to the fragment's method and not to something else.

Tests should cover these cases. Selecting the third suggestion stores that row's `_id`. A response with only `already_added_players` excludes those ids from local storage. A mixed response excludes both sets. Creating a new team keeps the fragment alive until `REQ_NEW_TEAM` returns. Granting camera permission reaches the fragment's handler. An empty city table closes its cursor and triggers a sync without crashing.